Other code needs a way to put the setup screen back into its signed-out state after sign-out or account cancellation. Today only the screen's own event handling can trigger that reset, so other parts of the app cannot return to the signed-out state directly.

In SetupActivity, toOutState is private. It runs on bus event 6, hides the sign-out control by setting signOutVisibility to false, resets App.counter to 0, and clears the cached User. Because it is private, nothing outside the activity can ask for that reset, even though sign-out and account cancellation both probably need it. SignInActivity has the same problem with toMain, so I am applying one pattern to both. I make toOutState internal and add a companion toOutStateOf(activity) marked @JvmStatic. That gives binding code and Java callers a static entry point that takes the activity explicitly. It follows the @JvmStatic adapter style already used in the binding objects, and it avoids making the method public or keeping a static reference to an activity.

The reset behaviour itself stays unchanged: the static function only delegates. A test should check that calling toOutStateOf on a SetupActivity leaves signOutVisibility false, App.counter at 0 and User cleared. It should also check that repeated calls are harmless.